GameModel keeps the main window's controller in a protected field named gameView, even though it holds a BaseController set via setController. The name misleads anyone reading subclasses and handlers. The field should be named for what it is, consistently across all users.

Today GameModel stores the BaseController passed to setController in a protected field called gameView, and the file header also calls it gameView while describing it as the controller of the main window. Subclasses such as ChessGame call gameView.showMessage, rejectJoin and setBusy, and GameMessageHandler reads model.gameView directly to call showChat. The name suggests a view, but the type is a controller. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the field to controller. In setController I then need this.controller = controller, because the parameter shadows the field. I'll also fix the header comment. Adding a getter and making the field private would be tidier, but the field is protected and read from other classes, so a plain rename keeps this small. Every reference has to move with it: ChessGame's calls, its onJoinRequest doc comment, and GameMessageHandler's null check. Other subclasses probably use the field too. A full compile is the real check.